In ColorOptionClickListener, the deselection branch keeps a local variable named `customOptions` for the presenter's selected options, even though it holds every selected option, not just custom ones. The misleading name makes the logic harder to follow and invites mistakes. It should read clearly, with behaviour unchanged.

When a selected option that is not a ColorNoneOption is tapped again, the listener takes `presenter.mSelectedOptions` into a local, removes the option, and, if the option is a ColorCustomOption, also removes its `colorOptionsChilds`. If the collection is then empty, it adds `presenter.defaultOption`. The local is called `customOptions`, yet it is the full selection set. That clashes with the nearby ColorCustomOption check, and a reader could think only custom options are affected.

I'll rename the local to `selectedOptions` to match what it holds and the field it aliases. It is still the same object reference, so the remove, removeAll, isEmpty and add calls act on the presenter's collection exactly as before, and behaviour does not change. The name is local to this branch, so nothing else needs updating. Existing tests on deselection, the child removal for custom options, and the fallback to the default should pass unchanged.